The getting-started screen loses its view model state whenever its view is torn down, not only when the fragment itself goes away. On top of that, each time the link dialog is shown another observer is left on the parent's link event, so one event can be handled several times. The view model should live as long as the fragment, survive configuration changes, and each link event should trigger exactly one handler.

Right now onDestroyView calls getViewModelStore().clear(), which wipes velvaNexViewModel and every other fragment-scoped model whenever the view goes. That happens on a back-stack transition or a view recreation while the fragment instance stays alive, so the recreated view finds fresh, empty models. The fix is to move the clearing into onDestroy and skip it when requireActivity().isChangingConfigurations() is true, because the store must survive a rotation. Simply deleting the clear would avoid the loss, but keeping it in onDestroy keeps the intent of releasing the models once the fragment is really done. For the sibling fragment that shares this pattern, the clear in onDestroyView is simply deleted, along with the matching fix for firstEvent in showWebGuide.

For linkEvent, observe with getViewLifecycleOwner() adds a new ContextEventObserver on every call and only drops them when the view dies. I'll call removeObservers for that owner first, so the latest uri wins. That also removes any other linkEvent observer registered with the view owner, which still needs a check. onStop still disposes all three tasks. The comment there will say the activity closes the screen when the user returns, and I should confirm that is actually true. Tests should show that state survives view recreation and rotation, is cleared on final destroy, and that two calls leave one observer.